The main activity no longer builds against the presenter and the other types it uses. It still calls members that the presenter, account manager, tracker, rate-the-app controller, odds library and location component no longer have, or have under other names and shapes. The activity needs to use those collaborators' current APIs and keep its behaviour: double back press to exit, quick deposit, the login and logout reaction, balance display, landing page handling, resume and pause wiring, and the tab bar. Until then the main screen cannot be built or run.

Right now the activity is written against members that no longer match its collaborators. It reaches for `presenter.sessionManager`, `presenter.presenterScope`, `depositInProgress`, `release()`, `cancelJobs()`, `landingPageFlow`, `jalvedorManager`, `pushyRegistrar`, `isActivityReady()` and `rateTheAppController.callbacks`. It also calls `settingsRepository.getToken()` and the older `MibeTraLib` odds helpers. The presenter constructor is now the source of truth. It exposes `tracker`, `airshipProxy`, `settingsRepository`, `inbox`, `accountManager` and `appState` as public vals. It declares `backClickedOnce`, `quickDepositLoading`, `progressBarShown` and `eventDispatcher` in its body, and it publishes `pnlPushEvents`. The activity has to follow those names.

I could put forwarding properties on the presenter, such as a `sessionManager` that returns `accountManager` or a `presenterScope` that wraps the scope getter. That would make most call sites compile unchanged. I'd rather not, because the presenter would then carry two names for one thing, and the old names point at concepts like a session manager or a jalvedor manager that it no longer has. So I update the call sites directly.

Most edits are one-to-one. Exiting on the second back press, and closing after the update screen, both call `accountManager.signOut()`, `tracker.stopTracking()` and set `appState.handShakeDone = false`, then finish. Every place that launched on `presenterScope` now uses `getOrCreateScope()`. The inbox subscription becomes `inbox.messageCountFlow` launched in that scope. Teardown calls `detach()` and `cancelScope()`. Rate-the-app uses `listener`. The login path registers the named user through `airshipProxy.setNamedUser`, and the logout path clears the jalvedor reference on `appState.jalvedorState`. The landing page collector reads and resets `landingPageState`. The quick-deposit sticky event becomes `OptionalText(null)`. Odds come from `MibeTra.oddsType` and `MibeTra.parseOdds`. The location lifecycle owner comes from `LocationComponent`'s `getRouter()`. I should still check that the router really is usable as that owner.

Two spots change shape, not just name. The low-balance prompt callback now takes two arguments, so I ignore the first and pass the prompt on. Account loading on resume becomes `presenter.loadAccount()` instead of going through the repository with a callback object. The balance check now reads `currencyIsoCode` and `hasFunds`, and formats `userBalance`. That matches the money helper, which builds `Money` from `currencyIsoCode`. The quick deposit flag must still be set before the coroutine is launched, so `openDeposit` sees it true.

The tab bar is the largest edit. The inline `BvMainTab` reads several `MainNavigationHelper` flows: selected tab, submitting, jalvedor visibility, badge count and back button. I replace it with a call to `MainActivityComposeTabs`, which collects `viewModel.tabs` and hands each action to the activity's navigator. That is a real behaviour shift. The same-tab `popBackStack`, the `clearFocus`, the explicit back button and the loading indicator no longer live here. I need to confirm that the view model's tabs and the navigator cover those cases before I drop them.

Edge cases I want to keep: the first back press within two seconds only arms `backClickedOnce`. The saved odds type of -1 still leaves the converter alone. A logged-out user is still sent to login instead of deposit. Restoring state still compares against the persisted `settingsRepository.token`. A test should pin the double back press sign-out, the update-screen result restarting from splash, quick deposit setting `quickDepositLoading` before `openDeposit` runs, and the balance staying empty while there is no currency or no funds. A compose test should show that hidden tabs draw nothing.